The echo canceller ignores how its filter length and recording buffer count are actually configured. Today the values are copied straight from the session even when unset, and the filter and recording buffers keep their old sizes even after those values change. The AEC should honour positive configured values, keep its defaults otherwise, and size its buffers to match.

In both places where AEC picks up the endpoint's session, it copies session.aecFrameLen and session.aecBufferFactor into frameLen and bufferFactor unconditionally. An unset session value therefore overwrites the defaults. The arrays that depend on these values, namely blockPeaks, refBuf, refFiltered, weights and recBuf, plus recBufLimit, are not touched when frameLen or bufferFactor change. So a different filter length leaves weights and the reference buffers at the wrong size. I will read the settings from the session's aecFilterLength and aecRecBuffCount fields instead, and only take a value when it is greater than zero, so zero or unset keeps the current default.

After that, both paths call one helper, sizeBuffers, which rebuilds every dependent array from the current frameLen and bufferFactor. That is better than duplicating the allocation logic in each path. The session class probably needs those two fields, and the field initializers should still be checked for agreement with the helper. A test should check that zero values leave the defaults alone and that positive values give weights a length of frameLen and recBuf a length of recBufLimit+320.